Several spots in the tournament overlay and dialog code use bare literals where a named platform or project constant exists. These include the API-level check for the overlay window type, grid alignment modes, RelativeLayout's TRUE and repeated fade durations. The intent is unclear and values can drift apart. Readers should see the meaning without decoding numbers, and behaviour must stay unchanged.

In ShowOverlayRunnable, the window type is chosen by comparing Build.VERSION.SDK_INT against the raw number 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_TOAST. API 26 is Build.VERSION_CODES.O, so I want to compare against that constant. The comparison stays >=, so the boundary stays in the same place: SDK 26 still gets the overlay type and 25 still gets the toast type. The comment above already explains why the type switches, so it can stay as it is. The flags and pixel format do not change.

This is part of a broader sweep in the tournament code. There, setAlignmentMode(0) becomes NPGridLayout.ALIGN_BOUNDS, and -1 becomes RelativeLayout.TRUE. The repeated 300 ms fades use TournamentLoadingDialog's OPPONENTS_INDICATOR_FADE_DURATION, which is made package-visible so the listeners can use it. Nothing should change at runtime. A quick check that the overlay still appears on devices on both sides of API 26 is enough.